The inbox screen's list setup stores its LinearLayoutManager in a variable named layoutParams. That name is misleading: the object is a layout manager, not layout parameters. Anyone reading the scroll listeners, the pull-to-refresh check and the endless-scroll paging has to work out what it really is. The variable should carry an accurate name, matching the other list screens, and behaviour should stay exactly the same.

In the inbox setup I create a LinearLayoutManager, set it on the RecyclerView, and use it in two more places. One is the onScrolled callback, which enables swipeRefreshLayout only when findFirstCompletelyVisibleItemPosition() returns 0. The other is the constructor of the EndlessRecyclerOnScrollListener whose onLoadMore sets isLoadMore. The only problem is the local name layoutParams, which suggests a ViewGroup.LayoutParams. In an Android view-setup method that is a real source of confusion. The same misnaming appears in ShopHistoryFragment, GtvFragment, MyGamesActivity, NewsFragment and GamesFragment, so I'm renaming it to layoutManager everywhere at once to keep the screens consistent.

This is a purely local rename of a final variable inside one method, so nothing outside the method can refer to it. All three uses have to change together or the file won't compile, and the anonymous listener classes capture the same final reference as before. I'm not touching the paging logic, cursorNext handling or the comments about it, even where they describe quirks. That would turn a rename into a behaviour change. No new test is really needed. The project should build, and the existing behaviour should still hold: pull-to-refresh is enabled only at the top of the list, and load-more fires near the end.